The washer home screen's info-dialog OK listener has an opaque numbered class name, an unclear factory method and meaningless parameter names, so readers cannot tell what it handles. It should get a descriptive name and readable parameters, and its behaviour must stay exactly the same.

This listener implements DialogInterface.OnClickListener and holds no state. A private static field keeps the one shared instance, and lambdaFactory$() returns it. onClick passes the dialog and the button index straight to AbWasherHomeActivity._lambda$infoBianca$19. The class name ends in $$Lambda$21, so nothing says it is the OK handler for the appliance-info dialog. The parameters are called dialogInterface and i.

I am renaming the class to describe its role and the factory to create(). These match the sibling listeners that are moving to the same naming. I am also renaming the parameters to dialog and which. I could rename the target method on the activity as well, but I am leaving that for now so this step stays a pure rename with the same call. The singleton, the private constructor and the forwarded arguments all stay as they are. Every caller of lambdaFactory$(), probably inside AbWasherHomeActivity, has to switch to the new name or the build will fail. A test should check that create() returns the same instance on every call and that onClick passes its dialog and index through unchanged.